The recompose-updater classes use unclear function types, such as ComposeFunction2, T6.c_2, T6.a_2 and T6.e_2, and return G6.q_2.a in place of Kotlin's Unit. That makes them hard to read. It also keeps them from lining up with what the Compose runtime and the Kotlin-compiled screen functions expect. They should use the standard Kotlin function interfaces and return Unit.INSTANCE, so the intent is obvious and the types match the callers.

ComposableRecomposeUpdater implements ComposeFunction2 and switches on its variant. For variant 0 it casts $payload to T6.c_2 and passes it to ScanDeviceComposables.CameraPreview. For variant 1 the payload is a Modifier, and for any other variant it is a ComposableLambda handed to ConditionalContent.render. Every path ends by returning G6.q_2.a. These types and that value are probably just unclear aliases for kotlin.jvm.functions.Function2 and Function1 and for kotlin.Unit. Related classes like RecomposeUpdateLambda, ScreenSlotLambda and SectionContentLambda carry the same aliases. I want them all moved over together so that no class implements one interface while its callers expect another.

My plan is to make the class implement Function2 and to cast the variant-0 payload to Function1. I'll also fix the field's doc comment so it names Function1 as the type needed for variant 0, and return Unit.INSTANCE. I'm keeping the runtime logic as it is: the variant switch, the $changed | 1 passed through updateChangedFlags, and the casts for the other variants. I still need to check that CameraPreview's signature actually takes Function1 now, and that whoever builds this updater passes a Function1 and not the old type. If they don't, the cast fails at runtime. A test should invoke variant 0 with a Function1 payload and confirm that it returns Unit.INSTANCE and forwards the updated changed flags.